The brand list can get stuck with stale or missing data. When the brand/class version check completes, the app records the new brand version right away, even if the brand list request then fails. Later loads then treat the cached data as current and never refetch. Separately, sorting breaks the comparator contract when two brands both start with "#". Both should behave correctly.

Right now, when the "getBrandAndClsVersion" response arrives, the fragment reads the version from presenter.model.getSysConfigVersion() (falling back to 0). It writes that straight into PreferencesUtil under "sysconfig_brandkey". The brand list itself is saved under "brandData" later, in the brand-data branch. If that second request fails or never returns, the stored key already claims the new version while "brandData" still holds the old payload, or nothing. The next load's version check then skips the fetch. The fix is to hold the version in a field, pendingBrandVersion, when the version check returns. I persist it only in the branch that also persists "brandData", right before initDatas. That way the two values are written together. The field starts at 0, and 0 is the existing "always fetch" value, so a brand response that arrives without a prior version check stores nothing that blocks later fetches.

The comparator returns 1 whenever the first letter contains "#", even when t1's does too. So compare(a,b) and compare(b,a) both return 1, and that can make the sort throw. I return 0 when both contain "#". A test should sort several "#" entries without error and check that a version check followed by a failed brand request leaves "sysconfig_brandkey" unchanged.